In the historical record screen, the delete callback's parameter is named `Id`. That name differs from `id` only by case and reads like a type, so code that sets `id = Id` is confusing. The parameter should get a clear, descriptive name without any change in delete behaviour.

The anonymous `OnDeleteListener` in `HistoricalRecordFragment` overrides `onDelete(Id: Long)`. Inside the `apply` block on a fresh `PhysicalExaminationInfo`, it assigns `id = Id`, which means receiver property on the left and parameter on the right. Telling them apart depends only on capitalisation. The iterator loop then compares `it.next().id == Id`. This works, but it is easy to misread and easy to break later. In Kotlin, parameter names do not have to match the interface declaration for overrides, so I can rename it locally. The compiler may warn about the mismatch, but it still compiles, and callers use positional arguments.

I'm renaming it to `recordId` and updating both uses: the assignment in the delete call and the comparison in the removal loop. I'm not touching `PhysicalHistoricalAdapter.OnDeleteListener` itself. That name probably deserves a separate look if it also says `Id`. The behaviour stays the same: delete by id, then remove only the first matching row from `list`. A test only needs to confirm that deleting a row still calls the manager with that id and removes exactly one entry.